The JZHomeland app's web service proxy cannot be looked up by route, so the framework's H5 web service has no way to reach it at startup. The proxy should be discoverable by path, so that JZHomeland's remote-page handling gets plugged in the same way as the app's other proxies.

WebServiceProxyImpl implements WebServiceProxy and opens remote web pages, and it does not support page actions. Nothing registers it with ARouter today. The framework-side WebServiceImpl obtains its proxy in init by navigating to RoutePathConfig.JZHomeland.web_service_proxy when ConfigConstant.isJZHomelandApp() is true, and then calls initConfig on it. If that path has no registered class, navigation probably gives back null and init fails. The sibling proxies in this app (user info, app data, app life monitor, app manager) get the same kind of route annotation under the JZHomeland group, so I follow that pattern instead of having the framework instantiate the class directly, which would tie the framework to the app module.

I need to confirm that RoutePathConfig.JZHomeland defines web_service_proxy and that ARouter's annotation processor runs in this module. A test should check that, in a JZHomeland build, navigating to that path returns a WebServiceProxyImpl instance and that pageAction still reports that actions are unsupported.